Sharing a created video from the create-video preview screen is unreliable. The screen registers the file with the system media library before sharing, and that registration can return nothing, so the share sheet opens with no video attached. The other preview screens are moving to a different way of handing video files to other apps, and this screen should match them. The screen also has to keep compiling against the renamed listener, utility and binding classes, and check the "/FunBook/Video" save folder instead of "/SnackVideo/Video". Finally, playback should start again when the user comes back to the screen.

Right now `shareVideo` builds a `ContentValues` with `date_added` in seconds, `mime_type` of "video/mp4" and the absolute path under `_data`. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and puts the returned Uri in the SEND intent. The code already warns that `insert` may return null, and then the intent carries no stream. Even when the insert works, every share adds another media-store row for the same file. Writing `_data` directly is also the kind of thing newer storage rules push back on. So the share path is fragile at its base and not just in an edge case.

The other preview screens are switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`: the status fragment binding, the merged-video activity and its Facebook/Instagram intents. I'll do the same here. I could keep MediaStore and add a null check with a fallback. That would still leave the duplicate-row behaviour, and this screen would handle files differently from its siblings. Using one content-URI mechanism everywhere is simpler to reason about. It also lets me drop the `ContentValues` and `MediaStore` imports.

FileProvider brings its own edge cases. `getUriForFile` throws `IllegalArgumentException` if the file is outside the provider's configured paths. I still need to check that the manifest declares a provider with this authority and that its paths cover the save folder, which is now "/FunBook/Video" under `PathHelper.buildPath`. I also need to make sure the receiving app is granted read access. The rest of `shareVideo` past the extras still needs a look to confirm the intent carries the read-URI grant flag. The file-exists check that toggles the save control uses the same folder, so it moves to "/FunBook/Video" too.

Many references have been renamed elsewhere and this file has to follow. The listeners are now `PermissionListener2`, `VideoPermissionListener` and `PlayerListener` in `app.dashboard`. `StatusFileUtils` moves to `app.image` and `PathHelper` to `app.util`. The generated binding now exposes `setModel` instead of `setHandler`, `progressBar` instead of `playerLayout`, and `openButton` instead of `saveLayout`. Like the merged-video handler, the layout now probably reaches the activity through the model. So `PreviewCreateBindingHandler` gets a public `activity` field pointing at the enclosing activity. Which view each of these names now points to is set by the layout, and I'll take the binding as given.

For playback, `onPause` calls `pausePlayer()`, and so do both permission checks before Dexter runs. Nothing resumes the player afterwards, so coming back from the share sheet or a permission dialog leaves the video frozen. I'll add an `onResume` that returns early when `player` is null, which happens when no video URL was given. Otherwise it calls `player.b(true)`, the same play-when-ready call used at setup, and then `player.i()`. What `i()` does on this player class is unclear from its name. I should confirm it is the right call to pair with play-when-ready on resume.

Tests should check three things. First, the SEND intent's stream is a content URI with the package's ".provider" authority and not a file path or null. Second, `onResume` with a null player does nothing and does not crash. Third, with a player it turns play-when-ready back on. A smaller check is that the save control's visibility follows whether the file exists in "/FunBook/Video".